On the material count screen, a quantity typed into the keyboard but not confirmed is saved every time the screen stops. Opening the photo viewer or the camera stops the screen again, so the same quantity is counted twice or more. The material's pictures also do not reliably load when the gallery is attached to the material. An unconfirmed quantity should be counted once, and the material's pictures should appear.

Today the lifecycle observer in CountScreen calls viewModel.updateMaterialCount(material, qrKeyboardState.quantityField) on every ON_STOP. The quantity field in QRKeyboardViewModel is never cleared afterwards. Leaving for the photo viewer or the camera sends ON_STOP again, so the leftover value is added to the material a second time. The cleanest fix is to empty the field right after saving it, with QRKeyboardViewModel.updateOwnQuantityField(""). A later stop then has an empty field and saves nothing new. I probably need to check that updateMaterialCount with a blank quantity adds nothing to the count. I would rather clear the field than track an extra "already saved" flag, because the field itself is the state that gets read. The ON_STOP branch needs braces so both statements run.

On the gallery side, CountScreen assigns imagesViewModel.objectId directly, on ON_CREATE/ON_START and again in the effect that reruns once the material data is loaded. Assigning the property does not load the pictures. A setObjectId on the images view model, which sets the id and loads its pictures, should replace both assignments. A test should pin down that two stops after typing a quantity raise the count only once, and that the material's pictures appear once the id is set.